The attention-message presenter's getMessageList passes a listener typed for TMMessageListVo into connectorUtil.getMessageList. That no longer matches what the connector hands back, so the presenter does not line up with the connector's current callback type. The presenter needs to work with the connector again so the attention message list can still load.

Right now the presenter wraps its call in an anonymous TMOneStateListener<TMMessageListVo>. Its result method receives a TMMessageListVo, then forwards vo.getTmResMsgVOList() to the caller's listener, typed List<TMMessageVo>. The connector's getMessageList probably now delivers a TMMessageVo to its listener, so the listener type has to follow it. The smallest fix is to change the anonymous listener's generic parameter and the result parameter to TMMessageVo. Nothing else in the presenter needs to move. Wrapping or adapting the old type would only add a layer.

The body still calls getTmResMsgVOList on vo. I need to confirm that TMMessageVo exposes that accessor and that it returns a List<TMMessageVo>. If the connector can deliver a null vo, that call throws, as the existing comment says. I should check the other callers of getMessageList for the same type change. A test should show that a non-empty response reaches the caller's listener as the inner list.